The SharedPreferencesHelper lookup that returns a user's stored fingerprint entry is named `getFingerAuthList`. The name suggests it returns the list, but it returns a single `User` or null. Callers read misleadingly. The lookup should be named for what it returns, with behaviour unchanged.

In SharedPreferencesHelper, `getFingerAuthList(Context, User)` returns null for a null user. Otherwise it walks `fingerAuthList(context)` and returns the entry whose `getUser_id()` matches the given user's, or null. It returns one `User`, and its doc comment already says "The stored fingerprint entry of this user, or null." The name clashes with `fingerAuthList`, which does return the collection, so callers like FingerVerifyPasswordActivity look as if they get a list back and then call `setUser_pwd` on it. I'll rename it to `getFingerAuthUser` and leave the body alone. Adding an alias instead would keep the confusing name around.

A rename has to reach every caller at once or the build breaks. That means this activity's password-update path, ModifyPasswordActivity, the three call sites in MyFragment, and the asserts in Issue4MainTest. I should probably search the project for any other uses. The existing tests already cover the toggle and password-sync behaviour, so they only need the new name and should keep passing.